Configuration.toString currently prints the HTTP headers. Those headers can carry credentials such as authorization tokens, so logging a configuration can put secrets into logs. The string form should leave headers out and still show the other fields as it does today.

Right now Configuration.toString builds a string from url, syncRetryTime and the other fields, then extras, headers and geofence. Each of those three is printed through its own toString. Headers is an arbitrary Object holding whatever the caller supplied, and that is often an authorization value. Any log line or debug dump of the configuration therefore carries it. The simplest fix is to drop headers from the output entirely. Masking the values would mean inspecting an untyped Object, probably a map, and guessing which keys are sensitive, so I'm not doing that. The method already leaves some fields out on purpose, so omitting one more fits.

I also need to update the field comment and the comment on the method so they say headers are not printed and why. Other files may touch logging of this configuration and still need a look. A test should check that a header value does not appear in the string, while extras and geofence still do.